Across the app, each MVP contract names its screen-side interface View2 rather than the conventional View. The odd name is confusing and inconsistent with the Presenter naming. Rename it to View in every contract and update all implementers and presenters so the project still compiles.

Each contract (InValidSignDetailContract, LoginContract, ChartContract, FirstContract and the others) declares its screen callbacks as an inner View2, even though there is no View1 next to it. Activities and fragments implement ContractName.View2, and presenters such as InValidSignDetailPresenterImpl store and take a View2 in their constructor. It is unclear why the suffix exists. Here it only makes the contracts harder to read. I am renaming rather than adding a View alias that extends View2, because an alias would leave two names for the same thing.

The rename is purely mechanical. Method signatures, extends clauses like ContextProvider, Dismissible and SystemMsgContract.SystemMsgResultView, and javadoc all stay the same. Every reference must move together: implementing classes, presenter fields and constructors, and probably a few casts or generic uses that I still need to search for. Inside an Activity, View could collide with android.view.View, so I have to check imports and qualified references in each implementer. A successful build is the real test. No behaviour should change.